Across the view models and result handlers, observable state is published through a method with the unclear one-letter name `i`. Nobody reading ChangePasswordViewModel can tell what the call does. These calls should read as plain value assignments, with the screens behaving exactly as they do today.

In ChangePasswordViewModel, `isChangePasswordButton` is republished with `isDataValid()` in three places: `onCreate`, where both passwords start null so the first value is false, and then on every edit through `onNewPasswordChanged` and `onOldPasswordChanged`. Each call goes through `i`, which is probably the observable's synchronous setter under a cryptic name. I want to call the descriptive `setValue` directly. The same pattern appears in the success and error handlers and in the other view models, so I am renaming consistently rather than wrapping `i` in a helper. A wrapper would only add a second name for the same thing.

Before I swap the calls, I still need to confirm that `i` really sets the value immediately and does not post it. If it posts, callers running off the main thread would behave differently. I am changing only call sites, not logic. A test should check that the button state is false after `onCreate` while both fields are null, and that it follows `isDataValid()` after each field change.